In multi-scan mode, the live scanner should list every code in the camera frame, wherever it sits vertically. Each distinct code should appear once, even if it shows up at a different position in a later frame. The on-screen count should always match the list length.

In multi mode the preview keeps a running list in barcodes_list_view and a count in the text view. The behaviour I need to fix is probably in how the frame is searched or how repeat results are merged. The search may only cover part of the image height, or a code seen again at a new position may be treated as new. I still need to check which one applies in the decoding and accumulation code. The fix should key entries on the decoded content, not on where the code was found. It should also decode across the whole frame height, not just a band or a region tied to the last hit.

A test in LiveScannerTest should enable multi_mode and show a first frame with RED-1 and GREEN-22 at different heights, expecting a count of "2". A second frame then moves RED-1 and GREEN-22 to new vertical positions and adds BLUE-333 between them. The adapter should hold exactly 3 entries and the text should read "3". This pins down both properties: codes anywhere in the frame are found, and a moved code does not get a second entry.